The blood glucose question card's binding has drifted from the survey question model. It reads fields and methods that NumericQuestionItem probably no longer exposes, such as footerText, focusChangeHandler, contentDescriptionObserver and isBottomBarVisible(). It extends a base binding that the rest of this binding family seems to be leaving. Its icon click calls onIconClick(), which nothing in the project backs. I want the card to bind against the item's current accessors so that the title, hint, footer, error, visibility and input state all show up again. The icon tap should do nothing rather than call an action that does not exist.

Right now executeBindings pulls most of its values straight from the item. It uses public fields such as item.footerText, item.imageUrl, item.titleText, item.textWatcher and item.focusChangeHandler. It reads the helper text through item.contentDescriptionObserver.getValue(item, NumericQuestionItem.observedProperties[0]), and it calls boolean-style methods like isContainerVisible(), isHeaderVisible() and shouldAnimateCard(). The class extends SurveyQuestionBinding. The sibling bindings for height, weight and organic input are being moved onto a model exposed through getters and onto numbered base bindings, so this one has to follow. Otherwise it will probably stop building against the item.

I map each local to the getter that now supplies the same view attribute. footerValue comes from getQuestionText(), imageUrl from getImageUrl(), accessibilityText from getInputDescription(), hintText from getHelpText() and titleValue from getDescriptionText(). The two footer parts come from getHeadingPrefix() and getHeadingSuffix(), which return strings, so footerTitle and footerDescription become String instead of Spanned. The flag reads move to getCardFrontLayoutVisible(), getCardBackLayoutVisible(), getMeasurementLabelVisible(), getFlipCard(), getInvalidVisibility(), getMoreInfoButtonVisibility() and the others. The helper text comes from getContentDescriptionValue(), which ends the reflective property lookup in this class. Some pairings read oddly. accessibilityEventType now comes from getHeaderAccessibilityEventDelay(), and hasEnteredText from getShouldScrollToWarning(). I keep the local names so the setter calls below stay put, but these two deserve a second look against the layout's intent.

There is no separate FocusChangeHandler object any more. The answer field's focus listener is the item itself, as ViewBindings2 expects, so the local becomes a NumericQuestionItem assigned from item. That lets me drop the FocusChangeHandler import. I considered keeping a wrapper type, but nothing in the model supplies one, and the other bindings are already settling on ViewBindings2.

For onClick, the obvious move is to route the tap to the item. However, onIconClick has no item callback, navigator or use case behind it, and the sibling SurveyQuestionInputBinding is already dropping the same call under ruling 5. I leave onClick empty with a comment saying why, and remove the SurveyQuestionItem import that only served that call. The ClickHandler wiring can stay as it is, so a later real action needs no rewiring. I change the base class to SurveyQuestionBinding2. I still need to check that it declares the same view fields, the questionAdapter variable and the included header that this class touches, because the weight and height bindings show view fields being renamed in their bases.

The edge cases are mostly the null item and the dirty masks. When item is null, every branch already falls back to null, false or 0, and that has to hold for the new getters too. The masks, such as 0x40001, 0x40031 and 0x60001, stay exactly as they are. Each property still refreshes on its own bit or on the 0x40000 full invalidate. I must not let a renamed getter get paired with the wrong mask while editing.

A test should bind an item with distinct values for each getter and assert that each view gets the right one. That includes the footer built from prefix, value and suffix, and the focus listener on the answer field being the item itself. It should set the item to null and expect cleared views. It should fire a single-property change per dirty bit and confirm only the matching view updates. It should also click the icon with an item present and confirm nothing is invoked and nothing throws.